The generated data-binding class that fills a car price row reaches its text and drawable helpers through calls with unclear names, such as `q0.f_2.i` and `f.a_2.d`. Nobody reading the binding can tell what those calls do or check that they behave like the standard AndroidX binding helpers. The row should set its text views and load the avatar placeholder through the ordinary, recognisable AndroidX calls. The other bindings should move to the same calls so the generated layer is readable and consistent.

Today the bind step in CarPriceItemBinding computes display strings such as displayYear, endedAtDisplay, gradePartName, displayMileage, modelPartName and displayPriceEok. It pushes each one into a view through `q0.f_2.i`. The avatar placeholder `R.drawable.image_no_car` is fetched with `f.a_2.d(context, id)` and handed to `ImageLoaderKt.loadImage`. What those two helpers are is unclear from their names. By their shape, one sets a TextView's text and the other resolves a drawable from a context. I am replacing them with `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, which have those signatures and are the names a binding layer normally uses.

I am keeping the call sites one-for-one: the same view gets the same value, the placeholder is still passed on every bind even when mainImageUrl is null, and `setAccidentHistory` still receives a possibly null detail. The pairing of some views with values, such as priceView with displayMileage and yearView with displayPriceEok, looks odd. That still needs a separate look, and this rename does not touch it. The only real behavioural questions are how null text is handled and whether vector drawables still resolve on older APIs. I need to confirm both against the previous helpers.

The sibling bindings get the same swap: DealerInfoBinding2, ReportRegistrationBinding3, ReviewReplyBinding2 and ZeroReviewItemBinding. Several of them also move from the old click callback to ClickHandler with `_internalCallbackOnClick`. A test should bind a PriceCarModel with full data and one with null detail. It should then assert each text view's text and that the avatar receives the no-car placeholder.